When a speaker is moved into another room of the smart home (for example from the speaker's own settings), the device switch sheet on the music tab still does not show the new room under that speaker. Users expect the sheet to show each speaker's current room, so they can tell their speakers apart. This should hold whether the home data or the speaker list loads first.

VelvavioCacheManager keeps each device's home and room in deviceLocations, keyed only by the miot id it gets from the home and room lists. The player side works with the account's speakers by their device id, so the sheet probably misses the speaker when it looks up a location, and a room change made with createRoom never shows. I could convert ids at every call site, as DeviceRepository does today with mico.miotDID. But each caller would repeat that mapping. I prefer to have the cache also store each speaker's location under its device ID, found with MicoManager.getMicoByMiotId. Then DeviceRepository can look up by mico.deviceID. Devices that are not speakers simply get no extra entry.

The catch is order. The homes can load before the speaker list, and then the miot-to-device mapping finds nothing. So when MicoManager updates its list, it should ask the cache to record the device ids again for the locations it already holds. The test opens the music tab and moves the speaker's miot id into a new "Kitchen" room. It waits until the current home has two rooms, opens the device section, and checks that the sheet shows "Kitchen".